Several device operations misbehave. After a successful rename, the cached device keeps its old name if the screen has closed in the meantime. Deleting a device in install mode, when its device point is missing, throws straight at the caller instead of reporting the failure through the normal error path. Deleting a device also fails when a linked scene is already gone. When several scanned or home devices match a filter, only the first is handled: for example, only one of several scanned Ali devices already in the home is left out. All matches should be handled.

I start with the rename. `onSuccess` for `putDeviceModifyProductDeviceInfo` only touches `mDeviceCacheHelper` inside `isViewValid()`. If the view detaches before the server answers, the rename is already done on the backend, but the cache keeps the old name. I move the lookup, `setDeviceName` and `update` ahead of the view check so the cache always follows the server. Only `getView().editDeviceName(name)` stays behind the guard, because that is the only step that needs a view.

Next is `createDeleteDeviceFromHomeObservable`. In install mode, when `getDevicePointIdByInstallDeviceId` returns empty, it throws an `Error` while the Observable is being built. Inside the flatMap, RxJava turns that into a stream error. From the direct call in `deleteDevice`, though, it escapes to whoever called `deleteDevice`, so the callback never sees the "数据异常，暂不支持该操作" message. Returning `Observable.error` with the same `Error` makes both call sites behave the same: the subscriber gets it. I could have wrapped the direct call in try/catch, but fixing it at the source is simpler and covers any later caller too. The javadoc needs rewording to match. The existing test that calls `deleteDevice` before the device list is loaded and expects that message through the failure callback should keep passing.

Then scene cleanup during delete. For each linked scene ID, the flatMap calls `deleteHomeSceneDeleteScene`. One failing call errors the whole inner chain, and after that only the outer `onErrorReturn` runs. If a scene was already deleted, or its extended attribute no longer exists, that is not a real failure for device removal. So I handle errors per scene. I parse the throwable with `ApiErrorHandler.parseError`, treat codes 40429001 and 4041009 as "already gone", log them, and return an empty string. Any other code is rethrown so the existing outer handler still sees it. I should check that an empty string flowing downstream is harmless wherever the scene results are collected. It probably is, since the values are only logged IDs, but it needs a look.

The last three spots share one bug: a `break` where `continue` is meant. In the available-device filter, `shouldFilter` ends the whole loop at the first filtered item. Every later item is then dropped, even ones that should be added. In the loop around line 1207, `foundInHome` stops the scan at the first scanned device already in the home, so later duplicates are never handled. In the bound-device loop, `found` stops the collection of `boundDeviceList` early, so later scans are never added. Each of these means "skip this item", which is `continue`. The one after `foundInHome` ends up as the last statement of the loop body, so it does nothing. I keep it because it states the intent.

For edge cases: the rename cache update still quietly does nothing if the device is not in the cache. The install-mode error path now reaches subscribers. The breaks mattered only when the matching item was not the last one; with `continue`, the order of items no longer matters.

To test this, I seed the home cache with extra devices `dn-1` and `dn-2` under product key `pk`. I scan `dn-1`, `dn-2` and `dn-3`, then call `addDevices`. Only `dn-3` should remain in the scanned list. With `break`, only `dn-1` would be removed, so that assertion pins the fix. Tests for the rename cache without a view, and for tolerated scene error codes, would also help.